ArchiveSource still finds its storage analysis by rebuilding a root from path strings: once from the file's full path when listing, and again from the helper's root path when deleting. The rest of the browsers are moving to one analysis per StorageRoot. ArchiveSource should use that same root-based lookup so it agrees with them on which analysis and root it works with.

Right now ArchiveSource works out the StorageRoot for its listing with Analysis.rootFor(file.getFullPath()). In deleteFile it gets its Analysis with Analysis.forRoot(Analysis.rootFor(getRootPath())). Both go through path-based resolution, which can land on a different root than the one the helper was initialised with. LocalSource and CachedFileBrowser are being switched over to Analysis.getInstance(getRoot()). The Analysis class describes itself as handed out per StorageRoot, with entry paths relative to the volume root and expanded by resolvePath.

When listing, I already hold the analysis, so analysis.getRoot() is the natural root to pair with analysis.resolvePath. Deriving a root again from the file path could disagree with it. In deleteFile I use Analysis.getInstance(getRoot()) to match the other helpers. The isLoaded guard is kept, so nothing is touched before a scan has run. A test should list an archive page and then delete a file, and check that the entry disappears from the same Analysis instance the listing used.